The session preferences store creates its DataStore keys by calling the `Preferences.Key` constructor directly. That is not the supported way to make keys, and it probably does not build against current DataStore releases. I want every key made the supported, typed way, so the store works with the library as it stands.

Nothing users can see should change. Each key must keep its exact stored name and its value type: string, boolean or int. Otherwise the colour theme, onboarding flag, word-of-the-day state, API URLs and development switches already on devices would become unreadable after an update.

In its companion object, `SessionPreferencesStore` builds every key with `Preferences.Key<T>("KEY_...")`. `T` is `String` for the colour theme, the word-of-the-day dismiss timestamp and the API URLs. It is `Int` for the dismiss count. It is `Boolean` for the notification status, search mode, onboarding-seen and the four development flags. The comment above the keys already warns that the names are the stored identifiers. So the string names are the part that must not move.

The trouble is how the keys are made. In recent DataStore releases the `Preferences.Key` constructor is probably not public. Callers are meant to use the typed factories `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`, which limit a key to the types the preferences serializer supports. Calling the constructor either fails to compile or relies on an API the library does not promise. I will switch each key to the factory that matches its current type argument and add the three imports.

One alternative is to pin an older DataStore version where the constructor still works. That only delays the problem and blocks other upgrades. Another is to rename or regroup the keys while I am in here. I reject that, because the names are the persistence contract. Changing the timestamp to a `Long` key, which the type might suggest, would also break reads of values already stored as strings. I keep each type exactly as it is: strings stay strings, the count stays an int, flags stay booleans. `ColorTheme`, stored under `colorThemeKey`, is probably written as its entry name, so that key must remain a string key too.

Key equality in DataStore depends on the name, not on how the key object was built. So values written under the old keys should read back under the new ones without migration. The call sites in this class that pass these keys to `edit` and to `data` reads should not need any change, because the key properties keep their names and type parameters. Other parts of the project might also call `Preferences.Key(...)` directly, and that still needs a look. The same goes for anything else that relies on these keys, such as the `ValuePresenceCheck` helper, which maps a Boolean to whether it is non-null.

A test should write a value through each key and read it back. It should also check that each key's `name` equals the expected `KEY_...` string, so a later rename fails loudly. Ideally a preferences file populated under the existing names is read through the new keys, confirming that the theme, dismiss count and timestamp, API URLs and each boolean flag come back unchanged. It is also worth confirming that a stored `false` for a flag reads as `false`, not as absent.